The query interface accepts CLASS_OPERATION_COUNT and CLASS_ATTRIBUTE_COUNT, but it ignores any extra words after the class name, and there is no way to ask for a class's association count. Users need to filter operation counts by one or more modes (PARAM, NON_PARAM, RETURN, NON_RETURN). Contradictory modes should answer "Failed, conflict modes.", even for a class with no operations. Unknown modes should answer "Failed, invalid query.". Attribute counts need ALL or SELF_ONLY, and CLASS_ASSOCIATION_COUNT should count associations including those inherited from parents.

Right now the dispatch in AppRunner takes only the query name and the class name. CLASS_OPERATION_COUNT always calls getClassOperationCount(className), and CLASS_ATTRIBUTE_COUNT always calls getClassAttributeCount(className). Anything after the class name is silently dropped, so "CLASS_OPERATION_COUNT A PARAM FOO" returns a plain count instead of failing. There is also no CLASS_ASSOCIATION_COUNT case, so that query falls through. The fix belongs in the interaction layer as well as the parser. UmlInteraction needs overloads that take an OperationQueryType array and an AttributeQueryType, plus getClassAssociationCount. MyUmlInteraction should forward these to the class model's getOperationCount(queryTypes), getAttributeCount(queryType) and getAssociationCount. Those model methods still need a look to confirm what they do.

For parsing I plan to turn each word after the class name into an enum with valueOf. When no modes are given, I keep calling the existing no-argument method rather than passing an empty array, so the current behaviour stays exactly as it is. An unknown word makes valueOf throw. I still need to check that the surrounding handler turns that into "Failed, invalid query." rather than letting it escape. The conflict check also needs checking: ConflictQueryTypeException should produce "Failed, conflict modes.", and it has to be raised before any counting happens, so a class with no operations still gets rejected.

The tests should pin down several things on the fixture. Single modes and combined modes give different counts: PARAM gives 1, RETURN gives 2, and NON_PARAM RETURN gives 1. PARAM NON_PARAM and RETURN NON_RETURN are both rejected, including on class C. ALL and SELF_ONLY give different attribute totals because parents are counted in one and not the other. The association count includes parents. An unknown trailing mode fails as an invalid query.